Tapping the PIN option on the account screen should open the PIN creation screen the same way the splash screen launches it. Today the account screen refers to that activity's class directly, unlike the splash screen. Both entry points should launch it consistently.

Right now `onPinClick` calls Anko's `context.startActivity<CreatePINCodeActivity>()`, which makes this screen depend on the `CreatePINCodeActivity` class at compile time. The splash screen starts the same activity by its class name. I want the account screen to do the same, so the class import goes away. `Biometrics` from the `pinCode.views` package is still imported, so this is not about dropping the whole package. I'll build an `Intent` and call `setClassName(context, "com.evtera.application.android.cabinet.pinCode.CreatePINCodeActivity")`, and add a short comment explaining why. I still need to check that `android.content.Intent` is imported in this file.

The catch is that a class-name string gets no compiler check. If the activity is renamed or moved, the call fails at runtime instead of at build time. `setClassName(Context, …)` also assumes the activity lives in the app's own package and is declared in the manifest. A test should pin down that `onPinClick` fires an intent whose component resolves to that exact class.